The duel list adapter refers to its networking and JSON types and calls by short, unclear names: requests typed as com.a.a.p, cancelled with g(), and a Gson object typed as com.c.b.k that parses with a(). This makes the refresh and load-more logic hard to read and check. It should use the ordinary Volley and Gson API names instead, and behave exactly as it does now.

Today the adapter keeps refreshRequest and loadMoreRequest typed as com.a.a.p<?>. A refresh cancels any pending load-more with g(), and loadMore cancels any pending refresh the same way. When a duel-end notification arrives, it parses it with gson.a(...) into an InstanceResponse and finds the row through instances.indexOf. Nothing here is broken. The opaque names just hide that these are Volley's Request.cancel() and Gson.fromJson. I want the real types, com.android.volley.Request<?> and com.google.gson.Gson, with cancel() and fromJson. Leaving the names and adding comments would keep the code opaque, so I prefer to change the names.

This has to stay consistent across files. ApiClient builds these requests and hands them back, so its return types and the requestQueue calls must change too. So do the other adapters and activities that hold requests or call GsonUtils.gson(). I'll probably also need to check that GsonUtils and TypedRequest line up.

The control flow stays as it is: the null checks that keep only one request in flight, the removal that depends on InstanceResponse.equals, and a null child for an offscreen row. A test should confirm that a refresh still cancels a pending load-more and the reverse, and that a duel-end notification still removes the matching row.